The sync listeners, including the one that handles permanently deleting multiple folders, start their background work through CoroutineLauncher, a helper imported from api.responsemeta. We want the sync code to stop depending on that helper and launch its coroutines directly on the sync processor's scope. The delete results, the failure status handling and the error callbacks must behave exactly as they do now.

Today PermanentDeleteMultipleFoldersSyncListener frees the network call key synchronously, then calls CoroutineLauncher.launch(syncProcessor.getCoroutineScope()) in onSuccess. Inside that coroutine it launches one more per returned resource id, and there is a third in onFailure. The failure path sets syncRecord.status to code, or 5031 when code is null, stamps lastExecutedTime, updates the sync and calls apiCallListener.onErrorCode. I will call getCoroutineScope().launch directly in all three places and drop the import. The sibling listeners (documents, folder, integration, update document/integration, smart data) get the same treatment, so no sync listener still needs the helper. I still need to check whether CoroutineLauncher adds anything, such as a dispatcher, a context element or exception handling. If it does, the processor's scope has to provide it, or failures inside these coroutines will behave differently.

This file needs kotlinx.coroutines.launch imported. The siblings already have it, so I'll confirm it is here too. The nested per-id launches stay separate children of the same scope. A null response or a null id list still deletes nothing. Tests should check that removeAPICall runs before any launch, that each returned id is processed, and that a failure with a null code stores 5031 and still calls onErrorCode with the record's syncType.